The order-payment test for job 35 does not really pick an address and an invoice on the H5 pages. It takes the first entry a page offers, rewrites it in the test (moving the address to Milano, renaming the invoice company) and sends that back through the bridge. So it checks data the page never offered. It also never checks that the order placed afterwards uses what was picked. The test should choose the second address and the second invoice the pages actually list, then follow through to payment and confirm the server billed the order to them.

Right now the test's private `pick` helper does the work. It fetches the page WebActivity last loaded, sending the member's token as a cookie. It regex-matches the first `_dsbridge.call('…', this.dataset.arg)` button, unescapes its `data-arg` and parses it as JSON. A `Consumer` then edits the `item`, and the helper calls the `_dsbridge` interface synchronously on the test thread. The comment admits why the address is edited: the stub keeps one address per member, so a "second one" in Milano is faked by rewriting cityId, cityName and postcode. The invoice is handled the same way by putting a new `companyName`. After that, `back` asserts straight away that the web screen is finishing and hands its result to the confirm screen.

That proves less than the test name suggests. The values come from the test, not the page, so nothing shows the page lists a second address or invoice, or that the app copes with picking one that is not first. The call also happens synchronously on the test thread. A real page script calls the bridge from its own thread, so the test never covers that timing. And the test stops at the confirm screen's labels, so it never shows that the submitted order carries the chosen address and invoice.

I'll move this into a shared helper, `Ui.tap(webView, label, n)`, and drop `pick`. The helper finds the n-th button with a given label, here "选择" at index 1. It reads the token from the CookieManager cookie for the loaded URL rather than taking it as a parameter. It fires the bridge call on a separate "page script" thread. Other tests can use it for their "查看" and "保存" buttons, which replace hand-built bridge calls there. Matching on the label as well as the call pattern stops the test from hitting some other button on the page. Because the call is now asynchronous, `back` can no longer assert `isFinishing` at once. It has to `Ui.waitUntil("the screen to close", from::isFinishing)` before passing the result on. With `pick` gone, this file no longer needs the WebView, JSON, Consumer, Matcher/Pattern and DWebView imports, while OkHttpClient and Request stay imported.

This depends on the stub server offering at least two addresses and two invoices per member. The second address must be in Milano with postcode 20121, and the second invoice named "用户0012 Group S.p.A.". That data probably lives in the stub and still needs a look to confirm it renders two "选择" buttons in that order. If a page had fewer buttons, the helper should fail with the page HTML, not pass by accident. The entity unescaping is the same as before, so quoted JSON in `data-arg` still parses.

The test then goes on to payment. It taps `tv_to_pay` and waits for a started activity before taking the CashierActivity. It waits for "待付款金额€235.50" on the cashier, then fetches `/order/showOrderDetail` for the cashier's `orderSn`.

What the test should pin down stays as before up to the confirm screen. The Milano freight brings `tv_total_price` to €235.50, the texts include "20121  Milano", "€20.00" and "€8.00", and `tv_to_select_invoice` shows the picked company. On top of that, the server's order detail must have `addressInfo.cityName` equal to Milano and `invoiceInfo.companyName` equal to the second invoice's name. That ties the on-page choice to what the order is billed to. The test name will say so: it picks the second address and invoice, and the order is billed to them.